The PK inviting-room list does not build. The import of the circle-crop transformation points at a class name that does not exist in Glide's bitmap package. The avatar request also calls asBitmap() after load, placeholder and transform, which Glide's API does not support. Each inviting room's avatar should load as a circle-cropped bitmap with its placeholder, and the cover image should load as before.

The adapter loads each invited room's avatar through ImageLoader.with(imgAvatar). The chain calls load, then placeholder, then transform with k_2(), and only then asBitmap, before into. In Glide, asBitmap belongs to the request manager and has to be called before load, because it sets the resource type the builder produces. Placed after transform, it probably does not resolve on the request builder at all. The import of k_2 from Glide's bitmap package also names no real class.

I plan to import CircleCrop under the alias k_2. That keeps the transform(k_2()) call site unchanged while pointing at the real transformation. I will move asBitmap() so it comes straight after with(imgAvatar) and before load. The placeholder and transform then apply to a bitmap request. The cover load and the click handling stay as they are. What ImageLoader wraps still needs a look, to confirm it exposes asBitmap on the manager the way Glide does. A check should confirm that the avatar renders circular and shows the E0 placeholder while it loads.